Several tests simulate the page picking a country by hand. Each one builds the change-country local broadcast with its action string and "url" extra, sends it, then idles the main looper. Each copy can drift, and the Start runner repeats the same lines. I want this simulated country pick written once and shared by every caller.

Today the Start runner, when the "site" property is set, gets a LocalBroadcastManager for the activity and sends an Intent with action "com.zennelio.event.change-country" and the site in the "url" extra. It then calls Device.idle() and starts the next started activity. MainActivityTest repeats the same two steps in at least two tests. The action string and extra key are copied verbatim in each place, so a typo or a rename in the app would break them one at a time.

Device already holds the shared Robolectric helpers, such as idle(), start() and loadedUrl(). So I'll put a changeCountry(activity, url) there that sends the broadcast and then idles. Idling has to stay inside the helper, because the callers rely on the receiver having run before they check isFinishing or pick up nextStartedActivity. This lets the Start runner drop its LocalBroadcastManager and Intent imports, and the test its LocalBroadcastManager import. The existing tests already cover this path, so they should still pass unchanged.